The Moshi adapter for OCRSessionData does not compile. Its toJson and fromJson overrides call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but the methods do not declare it. The same build error appears across the other generated adapters. The adapters need to compile so the module builds and session data can be serialized.

In OCRSessionDataJsonAdapter, three methods call reader and writer methods that throw IOException: the bridging toJson(JsonWriter, Object), which casts and delegates; fromJson, which starts with jsonReader.beginObject(); and the typed toJson(JsonWriter, OCRSessionData), which calls jsonWriter.beginObject(). Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so the overrides may declare it too. I'm adding a throws java.io.IOException clause to all three. I'm declaring the exception rather than catching it and wrapping it in an unchecked exception. Wrapping would change what callers see and would hide real I/O failures from Moshi's own handling. The typed toJson is called from the bridge, so declaring it there propagates cleanly.

The null handling stays as it is. A null OCRSessionData still needs nullSafe(), and the missingProperty throw for teacher_code is unchanged. The sibling adapters need the same clauses. Some of them, like the cart and filter adapters, also have a wrong Intrinsics import that should point to kotlin.jvm.internal.Intrinsics. A round-trip test should cover serializing and parsing OCRSessionData and should check that a missing teacher_code still fails.